The calendar API action looks up its user-facing text with bare numeric resource ids. It uses 164 for the failure message and 9, 12 and 13 for the "event saved, open calendar?" prompt. Nothing at the call site shows which message is meant, and a shift in the string table would silently show the wrong text. The lookups should refer to the messages by meaningful names, with the text users see left unchanged.

ApiCalendarAction calls MyApplication.getString with raw integers in three places. On an invalid start date, and again inside the exception handler, it shows string 164 and then calls Done(false). After a successful save it asks the user, through Dialog.ask, whether to open the calendar, using string 9 for the question and 12 and 13 for the two options. A comment even has to explain that "message 164" is the shared failure text. The numbers say nothing about their meaning, and a reordering of the string table would break these lookups without any compile error.

I'm switching these to named constants from AppStringsResource in the loc package. The failure text becomes ERROR_SAVING_CALENDAR. The prompt becomes ACTION_EVENTSAVED, and its options become ACTION_EVENTSAVEDGO and ACTION_EVENTSAVEDNOGO. The same conversion is going on in other API actions (address book, photo library, geolocation, share screen) and in the service-response and CallBC code, so using one constants class keeps everything consistent. I'm not adding local constants in each action. The control flow stays as it is: Done(false), the DateUtil.AdjustMVD reset in the catch block, and the check on index 0 of the dialog answer all remain.

The main risk is a constant that resolves to a different id than the literal it replaces. I still need to confirm that each constant maps to the old value (164, 9, 12, 13), or that the resource table was reordered to match. A test should check that the invalid-date and exception paths show the calendar-save error text, and that the save prompt keeps its question and both options in the same order. The first option must still open the calendar.